Across the activities, the code that looks up views in initView still casts every findViewById result by hand, for example (ScrollView), (ProgressBar), (Toolbar) and (VideoView) in EmpDetailActivity. The casts are noise: the IDE and lint flag them as redundant, they make these long lookup blocks harder to read, and they have to be kept in step with the field types by hand. These lookups should be cleaned up so the view lookups read simply and assign straight to their typed fields, with no change in behaviour.

In EmpDetailActivity, initView assigns fourteen fields, from mainframe through toolbar, each via an explicit cast such as (ScrollView) findViewById(R.id.mainframe). Since the AppCompat and platform findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers T from the field's declared type, so the casts are redundant and get warned about. ViewerVideoActivity, ProfileInfoActivity, ComAddActivity and EventEditActivity have the same pattern, so I'm removing the casts there as well, so the codebase reads the same everywhere. The other activities probably need the same sweep, and I'll grep for "findViewById" preceded by a cast.

Removing a cast doesn't change runtime behaviour. The generic method still does an unchecked cast to the field type, so if a layout id points to a view of the wrong class, it still fails with a ClassCastException. The exception is thrown at the assignment, the same spot where the explicit cast failed before. I'm not moving to view binding or a binding library. That would touch the layouts and build config and is far more than a readability cleanup. The ordering comment stays true: presenter is still built after the lookups, because its constructor calls setToolbarTitleTv. One small edge case is ProfileInfoActivity's odd double space in the logoIv line, which goes away along the way.

Nothing needs a new test, since the bytecode is the same apart from erased generics. The existing build and any instrumentation tests that open these screens should show that every view still inflates and binds. A clean compile with no new unchecked warnings is the main check.